In Studygame's render path, the two loops over the particle effect list `plist` use the index names `ll` and `lll`. These are hard to read and easy to mistype. The loops should read clearly while still pruning completed effects and drawing the rest exactly as they do now.

The first loop walks `plist` and removes any effect whose `isComplete()` returns true. It decrements the index after each removal so the element that shifts into that slot is not skipped. The second loop calls `draw(batch, Gdx.graphics.getDeltaTime())` on each remaining effect, and that call both steps and renders it. The logic is fine. The problem is that the counters are named `ll` and `lll`, which look alike, carry no meaning, and invite a typo that silently indexes the wrong loop.

Each loop declares its own counter, so both can use a plain `i` without any clash. I am keeping the behaviour identical, including the `remove(i--)` idiom, because the size check and post-decrement stay the same. I am not switching to an iterator or `removeIf`. That would change how removal is done, and it would need a check of what type `plist` actually is. Nothing else needs to change, and a test need only confirm that completed effects are still removed and the others are still drawn once per frame.